The network DTOs call a scattered set of local helper classes for null checks, equality, missing-field errors, empty and nullable serializer arrays, and unknown-field errors. These helpers duplicate what the Kotlin runtime and kotlinx.serialization already provide. The string-building and hash helpers also differ from file to file, even for the same job. CreateTransactionRequestDto should use the standard library and serialization runtime for these duties, and share the same string and hash helpers as the other DTOs. Errors thrown during decoding should then be the library's own types, which callers can catch consistently.

CreateTransactionRequestDto leans on several local helpers from the unnamed package. Checks covers parameter null checks and equality, MissingFieldHelper raises the missing-field error, EmptySerializers.EMPTY backs typeParametersSerializers, and NullableSerializers.nullable wraps the token serializer. StringHashCombiner.combine and StringBuilders.appendAndToString handle hashing and toString. UnknownFieldException also comes from the same package. Each helper mirrors something the Kotlin runtime or kotlinx.serialization already exposes. Keeping them means the generated-serializer contract rests on copies rather than on the library that defines it.

The other DTOs show the drift. MediaDto finishes its toString through StringBuilderHelper.appendTail, while this class uses StringBuilders.appendAndToString for the same job. SubscriptionPlanDto already uses HashCombiner and ToStringHelper. So I am moving this file, together with its siblings, to one shape. Intrinsics handles checkNotNullParameter and areEqual. PluginExceptionsKt.throwMissingFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and BuiltinSerializersKt.getNullable come from the serialization runtime, along with kotlinx.serialization.UnknownFieldException. For hashing and the toString tail I keep local helpers, but the shared HashCombiner.combine and ToStringHelper.finish, since there is probably no direct public library counterpart for those. I could also delete the local helpers and inline the arithmetic and string building. I prefer a single shared helper that every DTO calls the same way, because it keeps the classes uniform and easy to compare.

The logic has to stay exactly as it is. The deserializing constructor still checks `6 != (seen1 & 0x6)`. On failure it still raises the missing-field error and then `throw null`, so no final field is left unassigned. With bit 0 clear, userToken is still set to null. hashCode still combines userToken (0 when null), planId and gatewayId in that order. toString still ends with gatewayId and ")". I still need to confirm that HashCombiner.combine computes the same value as StringHashCombiner.combine for the same arguments, and that ToStringHelper.finish appends and returns the same way as appendAndToString. If either differs, hash values or string output would shift quietly.

The exception types need care. Intrinsics.checkNotNullParameter probably throws a NullPointerException when planId or gatewayId is null. I should check whether Checks threw something else, because callers or tests may depend on the type. Likewise, any code catching unnamed.UnknownFieldException, or the old missing-field error type, has to move to the kotlinx.serialization types. Otherwise a malformed response escapes a catch block it used to hit.

Besides this file, ConfigDto, MediaDto and SubscriptionPlanDto get the same treatment, and probably the rest of the DTO package too. Once nothing references them, the old unnamed helpers (Checks, EmptySerializers, MissingFieldHelper, NullableSerializers, StringBuilders, StringBuilderHelper, StringHashCombiner and the local UnknownFieldException) can go. I need to search the project for remaining uses before deleting anything.

Tests should cover several cases. A JSON round trip with and without user_token should succeed, with the null token surviving. Input missing gateway_id or plan_id should raise kotlinx.serialization's missing-field exception. An unexpected element index in deserialize should raise kotlinx.serialization.UnknownFieldException. Equal instances should give equal hashCode values, and a null userToken should compare and hash correctly. The exact toString text should be checked, including the ", gatewayId=" segment and the closing parenthesis. Constructing with a null planId or gatewayId should fail with the null-parameter exception.